When the WAN configuration is reloaded and has more than one port, the DNS list screen keeps drawing the old WAN list. The list shows outdated ports or settings until the screen is reopened. After a reload, the list should show the current WAN entries.

In the callback that receives a new wanConfig, I store it in mWanCfg and replace mWanList with wanConfig.getWanList(). With exactly one port, the method computes the name and DNS type and returns early without refreshing. Otherwise it calls mAdapter.notifyDataSetChanged(). The existing comment says the adapter keeps the list it was built with. So that notify redraws the stale list, and the fresh mWanList is never shown. Reassigning the field alone does nothing, because the adapter holds its own reference.

The smallest fix is to hand the new list to the adapter's wanList field right before notifying. I leave the single-port early return as it is, since that path doesn't refresh the list anyway. I also update the comment so it doesn't claim the adapter keeps the old list. I should check that wanList is writable from this class. I also need to confirm the adapter reads wanList in its count and bind methods rather than a copy. A null list from getWanList() needs a look too. A test should load a multi-port config, then reload with a different WAN list, and check that the adapter's item count and contents match the new list.